When an asset is scanned and saved, two things go wrong. The brand and model the user picked are dropped, and the record is stored with them blank. If writing the asset photo to storage fails, the record is saved anyway with no image path. The user gets no warning, so the photo is silently lost. The saved asset should carry the selected brand and model. A failed photo save should store nothing and tell the user, so they can retry.

The save path currently calls insertAssetData with empty strings in the brand and model slots. The brand and model views already hold the user's choice in their tags. Inside the insert routine, available assets with a signature bitmap get an AssetImageDO. Its ImagePah is filled from BitmapsUtiles.saveVerifySignature in a try/catch that only prints the stack trace. Execution then falls through, and the image row and the rest of the record are written with a null path. For brand and model, I'll read tvBrandView and tvModelView tags and pass toString() of each, falling back to "" when a tag is null. That covers cases where nothing was selected. Whether toString() on those tag objects yields the value the database expects still needs a look at how the tags are set.

For the image failure, I'll return early from the catch so nothing further is inserted. The existing comment above the block has to be updated to match. This code probably runs off the UI thread, since a loader is involved, so I'll post to runOnUiThread. There I'll call hideLoader and show an alert with showCustomDialog. Otherwise the spinner would stay up forever.

The comment near the tap handler says an upload runs 600 ms after every tap whatever happens. That behaviour is unchanged, so I should probably check it copes with nothing new being saved. Tests should confirm that brand and model reach the stored record, and blanks when unset. They should also confirm that a throwing save writes no rows and surfaces the alert.